The JSON and requirement helpers are called as plain functions that take the Moshi builder, adapter or string as an argument, while some callers such as `HelpContent` already call `fromJsonOrNull` on the adapter itself. I want every caller to use the receiver-style form, so the code reads the same everywhere and behaves exactly as it does now.

In `ProfileConfiguration`, `fromJson` builds an adapter with `buildProfileMoshi(Moshi.Builder())` and passes it to `fromJsonOrNull(moshiAdapter, json)`. `loadRequirements` and `loadRequirementsOrNull` pass the resolved label to `parseRequirementList(configValue)`. `SettingsContent`, `SettingsConfig` and `HelpContent` have the same argument-passing calls, yet `HelpContent` already calls `moshiAdapter.fromJsonOrNull(json)`. I'm making `buildProfileMoshi`, `fromJsonOrNull` and `parseRequirementList` extensions on `Moshi.Builder`, `JsonAdapter` and `String`, and switching every caller over in the same change. I'm not keeping both styles, since that mix is the inconsistency I'm removing. The helper definitions live elsewhere and need updating too, and I'll search the project for any other free-function callers.

This is a pure refactor, so the existing branches must survive unchanged. A null `getIbsLabel` still returns `emptyList()`, a null `getTherapySubtitle` still returns null, and `fromJson` still returns null when no configuration is produced. Tests should pin these down: malformed JSON gives null from each `fromJson`, valid JSON parses, and parsing a label string yields the same requirement list as before.